The image preview page still reaches its view models through Java-style getter and setter calls. Examples are setImagePath, getAvatarPath, setAvatarPath, setImageTask, setSelectedModel, setMainImage and setAvatar. Elsewhere the create flow is moving to reading and assigning Kotlin properties directly. This page should do the same so the create screens read consistently. Behaviour must not change: the path handling, the avatar placeholder and the way the selection is written back to the create model all stay as they are.

In GenerateImagePreviewPage, the page hands imagePath to imageModel on every recomposition. It decides between AsyncImage and the add placeholder by checking whether the avatar path is empty. onImagePicked stores the UCrop output path, with null turned into "". applyImageSelection clears the create model's image task and selected model when imageModel.isFirstStage() is false, then writes the main image and the avatar. All of this currently goes through accessor methods. CreateViewModel already exposes these values as mutableStateOf-backed vars, for example avatar and prologue. The sibling partner image page now assigns stage, imagePath and selectedModel directly. So the accessors on this page are a leftover style.

My plan is to switch each call to a property read or assignment: imagePath, avatarPath, imageTask, selectedModel, mainImage and avatar. I will keep isFirstStage() as a function because it is a computed check. Writing imagePath on every recomposition stays as it is. If the property is state-backed, assigning the same value probably does not trigger another recomposition, but I should confirm that on the image view model. The view model classes need to expose these as public vars, and any other callers of the old accessors need the same update. A test should cover two things. First, a null crop path shows the placeholder. Second, the image task and selected model are cleared outside the first stage before mainImage and avatar are set, and left alone in the first stage.